Two bugs in the group chat screen. First, when the recipient title needs wrapping, the width it should get is lost, so the name and role text lay out at the wrong size. Second, sending media with the "send original" option turned on crashes if the selection comes back empty. The title should keep its intended width, and an empty selection should not crash.

In the title layout branch that handles a long title, the code sets the width of mRecipientName's layout params to titleMaxWidth plus getTopHeaderMarginSize(). Right after that, it replaces those params with a new LinearLayout.LayoutParams that uses WRAP_CONTENT. So the width it just computed is thrown away. The fix is to swap the order: install the new params first, then set their width. I keep the new-params call rather than dropping it, because it also sets weight 0f, the same as the other branch. After the swap, getLayoutParams() returns the fresh object, so the width takes effect.

In the media send path, originSend reads mediaDataList.get(0) whenever the "browse select original option" extra is true. The existing comment even says an empty list throws here. I add an isEmpty guard so that originSend becomes false for an empty list. The 32,000,000-byte limit on the first item stays as it is. I update the comment to match. constructSendFilesData still receives the empty list, and how it handles that probably needs a look. Tests should cover four cases: the title width after layout equals titleMaxWidth plus the margin; an empty media list with the option on gives originSend false and no exception; a first item under the limit gives true; and a first item at or over the limit gives false.